The shared logging utility no longer offers its logging calls through a `facade` member, so code in the GRS cache and URL-resolution classes, the asset utilities, and the native link checker no longer compiles against it. These modules should log through the calls that `LogUtils` itself offers, such as `LogUtils.info`, `LogUtils.debug` and `LogUtils.error`. Every message should keep its current text, its `grs_log_console` tag argument and its level. This matters because the GRS cache and link checking cannot build until every call site matches the current logging API, and log output must not change for anyone reading it.

In `GrsUrlCache`, every log statement reaches the logger through `LogUtils.facade`. That covers the setters `setAppBean`, `setCountryBean`, `setRootInfoBean` and `setServiceBean`, the trace lines around the fair `reentrantLock` in `setValueInCache`, and the catch block that logs and swallows exceptions. `GrsManagerService`, `GrsUtils`, the `toAppJson` helper and `NativeLinkChecker` follow the same pattern. The logging utility is being reworked to offer its calls on `LogUtils` directly. Its internals change alongside: `BuildConfigEx.shouldAnonymizeLog` and the app log tag become function calls, and the application tag suffix now comes from `ContextUtils.applicationId(serviceCoreGlobalContext)`. Callers that still go through `facade` no longer line up with that API.

The fix I'm choosing is to call `LogUtils.info`, `LogUtils.debug` and `LogUtils.error` directly at each site. I could restore a `facade` accessor inside the logging utility as a thin forwarder, but that keeps two ways of logging alive. It also sits against what the utility is moving towards, and `GrsRepositoryImpl` already uses the direct form. Aligning every caller on one form is simpler and leaves nothing to maintain later.

The edit is mechanical, so the main risk is changing something I didn't mean to. I keep every format string exactly as it is, including the `%s` placeholders, the `"grs_log_console"` first argument and the `GRS_LOG_CONSOLE` constant in `toAppJson`. I also keep each level as it is. Some calls in `setValueInCache` are `debug` and others `info`, and the catch block stays `error`. One call in `setRootInfoBean` passes no arguments at all, "cache root info is not null,contain root". It needs to resolve to a message-only overload, so I should check that the direct `info` accepts that shape. `GrsUtils` passes a bare exception to `error`, so a throwable overload has to exist on `LogUtils` as well.

Nullable arguments are the case I want to look at closely. In `GrsUrlCache`, the service-size argument is a nullable count, and the catch block passes `e.message`, which can be null. `GrsRepositoryImpl` wraps `e.message` in `toString()` before handing it to `LogUtils`. That probably means some overloads expect non-null values. I need to confirm that the calls in this class still type-check, or convert their arguments the same way, so that a null message or an uncached app doesn't break compilation or the log line.

Beyond this class, I need to go through every remaining `LogUtils.facade` reference in the project, not only the files I already have open. The same replacement probably applies in more places than the GRS and link-checker code. The logging utility's own changes, covering the function-style `BuildConfigEx` accessors and the renamed global context, have to land together with these call sites so the build is consistent. The `init` block still plants `DebugTree` when anonymisation is off and `ReleaseTree` otherwise, so tree selection is unaffected by this work.

For verification, the first check is simply that the project compiles once no `facade` references are left. Beyond that, a test should plant a recording tree and drive `setAppBean`, `setServiceBean` and `setValueInCache` with a small request. It should then assert that the recorded messages carry the same text, the `grs_log_console` tag and the same priority as before. A further case should force an exception inside `setValueInCache` and check that an error-level entry is logged and the exception does not propagate.